Several names used by the map code say the opposite of, or something unrelated to, what the code does. The forward link of the actor list is called a "leader" and the back link a "follower". The on-screen check for entities is named as if it tested passability. Faction values are called a move mode. The map's boss list is called a hero list. A sprite's base sequence and the overlay's slot table also carry misleading names. This makes the draw-order sort, save logic and minimap hard to follow. Please give these members accurate names without changing any behaviour.

Today the actor list is a singly walked chain that starts at actors.head and is followed through the leader field. The NPC save loops, the dispose loop, the sprite reload, the minimap and the depth sort all use leader as "next node". The sort itself is a selection sort over getBottom() that relinks nodes. It then rebuilds the back pointers by setting current.leader.follower = current. So leader is really the next pointer and follower is really the previous one. Anyone reading the code sees party semantics that are not there. That includes the map-load reset, which nulls both on every hero before re-adding them.

Other names are wrong in similar ways. The culling loops call obj.isPassable(camX, camY, viewWidth, viewHeight) with view bounds and render only when it returns true, so this is a visibility test. The minimap picks blue for value 2 and red for value 3 of moveMode. The boss-script check also keys on moveMode == 2, and the hero reset in the battle scene sets it to 1. It behaves as a faction, not a movement mode. The battle scene's own doc comment says heroList holds the bosses of the current map. On the map-link sprites, frame is set to 0 where a base sequence is meant. The tutorial overlay's frameData is the slot table that defineSlot fills. I'll rename these to next/prev, isInView, faction, bosses, baseSequence and slots. The Actor and Enemy fields whose names have drifted from their use get the same kind of fix.

I am doing a plain rename instead of, say, replacing the hand-rolled chain with a Vector or a dedicated list type. The adjacent-versus-separated relink in the sort is delicate. The swap cases (current.next == min versus the beforeMin path) must produce exactly the same ordering as before. The dispose and save loops also rely on the raw pointers. Changing the structure would risk draw-order and save-format regressions for no gain in clarity. The goal is honest names, and the mechanics stay as they are.

The edge cases are mostly about completeness. Every reader and writer of these fields lives in other classes too, including Actor, Entity, Enemy, BattleScene, the sprite class and the overlay class. A single missed reference breaks the build, so the compiler will catch omissions. The subtler risk is swapping the two links by mistake. leader must become next everywhere and follower must become prev. If I flip one site, the sort and back-link restore still compile but corrupt the list. The hero reset clears both links, so the order there doesn't matter, but it does everywhere else. Some nearby comments still mention moveMode and follower, and those probably need a look so they do not contradict the new names.

Nothing observable should change. The save loop still writes NPCs with spriteId >= 0 and counts the negative ones. The minimap keeps its colour rule, where actors that are neither 2 nor 3 take the last colour set. The culling condition and the bosses.removeAllElements() on unload keep their meaning. In Enemy, the field that stored the enemy type under a misleading name becomes enemyType, and the switch assigns behaviorGroup. Each case still sets the same numbers and tables.

A test should pin down that behaviour is identical. Loading a map and saving it should produce the same NPC bytes and the same saved count. The depth sort should leave the list ordered by getBottom(), with prev pointers consistent with next for every node, including the head and adjacent swaps. Entities outside the camera rectangle should still be skipped. Minimap colours for factions 2 and 3 should be unchanged.